The shared image-loading helper on our base activity and fragment is held in a field called `configManager`. The name suggests configuration handling, not image loading, so call sites read misleadingly. Give the field a name that says what it does, with no change in behaviour.

In the order submit screen, once the intent extras yield a `BoxNumberBean`, the product image is loaded through `configManager.loadWithPlaceholder`. It uses the server base URL plus the box's image path, with `R.mipmap.default_img` as the placeholder. `configManager` is actually an `ImageLoader2` instance obtained from `ImageLoader2.getInstance()` in `ZSLAppBaseActivity` and `ZSLBaseFragment`. The field name is the problem, not the loading. I'll rename the public field in both base classes to `imageLoader` rather than add a second alias. An alias would keep the misleading name alive.

Because the field is public and inherited, every subclass that touches it must switch at the same time or it won't compile. That means the order submit, order details, smart box details, single box lease, edit person info (including its `loadUri` calls), mine, and splash screens. I'll also search the project for any other remaining `configManager` users. The arguments and placeholder stay identical, so a compile plus a quick look that product images still load is enough.